The RecyclerView adapter for the transaction list, AdapterTransaccion, uses opaque names. The view-type and position parameters are called `i` and `i2`, and the bound transaction is a one-letter `l`, which is easy to misread as the digit 1. The code is hard to read, and a reviewer cannot tell at a glance which value is which. The other adapters and activities in the app have the same problem. The adapter should read clearly with meaningful names, and its behaviour should stay exactly the same.

Right now `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i2` and fetches the item into a local `l`. That local then feeds every null-guarded setter: date, id, amount, card number, and the credit/debit label. I'll rename these to `viewType`, `position` and `transaccion`. Those names match the RecyclerView contract and the domain type. Nothing else changes. The string concatenation, the null checks and the `equalsIgnoreCase("C")` test stay as they are.

I'm doing this as a pure rename on purpose. The comments in this method already describe real quirks. Recycled rows can keep stale values because fields are set only when non-null, and any non-null code other than "C" is shown as debit. Fixing either of those would change how the screen looks, and that belongs in its own change. Mixing it in would also make this rename harder to review. The existing comments still hold, because they don't mention the old identifiers, so they stay.

The same cleanup applies across the app. AdapterVales gets `vale`, including the comment that names the variable. AdapterSesion, AdapterNotificacion and AdapterOrdenPago get `position` and `viewType`. RegistrarActivity gets `paisJson`/`pais`, InicioActivity gets `tipo`, and EditarProducto gets `categoria_nombre_spinner`. These are all local variables or parameters, so nothing outside each method depends on them. Renaming a parameter in an overridden method does not change the override, so Java's `@Override` checking is unaffected. No new test is needed. It's enough that the build compiles and the existing binding behaviour, null-field handling and credit/debit mapping stay unchanged.